The splash screen waits for three things before it moves on: the error-message response, the brand image downloads and the splash timer. These finish on different threads, so the hand-off can be sent twice or checked against half-updated state. If the brand-image setup runs more than once, the expected download count grows and the gate may never open. A failed write of a downloaded image also leaves the file stream open. The splash screen should move on exactly once, after all three parts are done, and should not leak file handles.

Three flags gate the hand-off: errorStatus, brandImageStatus and splashStatus. Each place that sets its flag then checks all three and calls mHandler.sendEmptyMessage(0). That happens in the error-response handler, in the download callback once taskCount equals imageCount, in processBrandImageProp when no image needs downloading, and in the timer's online branch. None of these steps is atomic, and the flags are read and written from several threads. Two completions that land together can both see all three flags true and both send the message. A stale read could also leave a flag unseen. processBrandImageProp also adds to imageCount without ever resetting it. If it runs again, the count carries over and taskCount == imageCount may never hold.

I will wrap each set-flag-then-check block in synchronized on the activity. The timer task is an inner class, so it has to lock on SplashActivity.this, the same monitor. An AtomicBoolean "already sent" guard or posting every completion to the handler thread would also work. But those need a new field or more restructuring. Putting the existing pattern under one lock keeps each call site the same shape and also makes the flag writes visible across threads. In the download callback, the taskCount comparison and the send check go inside the same lock. imageCount gets set to zero before the URLs are counted. I still need to check where taskCount is reset, because a stale taskCount would break the same comparison.

The downloaded-bytes write goes in try/finally, so the FileOutputStream closes even when write throws. The exception still propagates, as it does today. Whatever catches it around that block keeps its current behaviour, which I should re-read.

A lock does not stop a later caller from sending a second message once all three flags are already true. An example is a download callback after the count has been reached, since the send check sits outside the count condition. I should check whether that path can really repeat. A test should fire the error response, the timer and the final download callback from separate threads at the same moment and assert exactly one message reaches mHandler. It should run processBrandImageProp twice and check that the gate still opens. It should also make the write fail and confirm the stream is closed.